Two problems in the JDBC database layer. First, if any statement in a batch update throws, the write lock is never released, and every later write blocks forever. Second, query results come back forward-only, so checking whether a result set is empty or counting its rows fails because those checks rewind the cursor. Both should work reliably.

Right now executeStatements acquires WRITE_LOCK, loops over the list calling prepare(...).executeUpdate() for each entry, and unlocks only after the loop finishes. Any SQLException from prepare or executeUpdate skips the unlock and leaves the lock held. The usual fix applies: wrap the loop in try/finally and unlock in the finally block. I keep lock() outside the try, so a failure to acquire never reaches an unlock of a lock we don't hold. The exception still propagates to the caller as before. Statements that ran before the failure stay applied. This change adds no rollback.

The query method calls createStatement() with no arguments, which gives a forward-only cursor. isRSEmpty and getRowCount call first() on the returned set, and the driver rejects that on a forward-only set. I can pass TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY to the same createStatement call, which fits how these helpers use the result. Re-running the query to count rows would cost an extra round trip. Scrollable sets may cost more memory on some drivers. Tests should check two things. After a failing statement in a batch, a second executeStatements call must not block. On a query result, first() must succeed and getRowCount must return the real count.